The update flow in the "my" tab acts on every finished download on the device, not just its own. If another app's download completes while the update APK is still being written, the app treats the update as done and acts on a partial file. Separately, closing the main screen within moments of logging in fails on teardown. The app should react only to its own update download and should close quietly whenever it is closed.

Right now MyFragment calls downloadManager.enqueue(request) and throws away the returned id. CompleteReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE before calling downComplete(save_path). Any completed download in the system therefore triggers the update handling, including one from another app while our APK is half written. I will store the id that enqueue returns on the receiver as download_id, starting at -1. I will then compare it against EXTRA_DOWNLOAD_ID, which also defaults to -1. One thing needs a look: before any enqueue, a broadcast with no extra would match -1 == -1. In that case save_path is still "", as before, so this is no worse than today. I am keeping a single receiver and filtering by id rather than registering a receiver per download, because the receiver is already set up once in onCreateView.

The teardown problem is in onDestroy. It unconditionally unregisters completeReceiver, but registration happens in a runnable posted with a 500 ms delay. If the fragment is destroyed before that runnable runs, nothing is registered yet. I will clear the handler's pending callbacks so the runnable cannot register after destruction. I will also unregister only when completeReceiver is non-null. Whether the receiver is created inside that runnable still needs a look.

In MainScreenTest, I will extend the existing update test. It writes a partial update file into the public Download directory and broadcasts a completion for id 1000. It then asserts that the file still exists. A new test builds MainActivity2 right after login and destroys it immediately, and it expects no error.